The test names in the user-editing suite, and in the download, learning, my-page and resume suites, begin with prefixes such as u03_, u04_ and d01_. These look like item numbers from some external checklist, and nothing in the code explains them. They add noise to test reports and make the names harder to read. I want each test named only for the behaviour it checks, for example that a birthday the user picks is saved at once. The prefixes should also be gone from any test data paths that reuse them.

Every test in EditUserTest begins with a code: u03_ on the avatar and name tests, and u04_ on the birthday test. The rest of each name already describes the behaviour, as in editNameAndGalleryAvatarKeptByServer or emptyNameOrRefusedNameKeepsScreenOpen. The prefix tells a reader nothing the class does not already say, and it ties the names to a numbering scheme that lives outside the code. The same pattern appears in DownloadTest, LearningTest, MyPageTest and ResumeTest, so the cleanup has to cover all of them to stay consistent.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I could rename the tests more broadly, or group them with nested classes by number, but that would churn the bodies and bury the point of the change. The bodies stay untouched outside DownloadTest. In DownloadTest the code also leaked into test data: the cache subfolders are named "d01". Those become "downloads" so the code disappears completely. Each test builds its own target path from that folder, so renaming it changes no behaviour.

There are some edge cases. Stripping a prefix could make two names identical within a class. I checked, and every stripped name in each class is still distinct, and the Java compiler would reject duplicates anyway. Anything that selects tests by name, such as filters or run configurations in other files, probably needs a look to be sure none of them match on u03_ or d01_. No new assertions are needed. The existing tests should pass unchanged under their new names, and that is the only thing to verify.